On the study update sheet screen, picking a date with no updates still shows the previous date's updates under the new date, which is misleading. A missing or null homework response can also crash the screen. An empty or missing result should show an empty list plus the existing toast.

In the response handler, updatesheetlist is built by wrapping res.getHomework() with Arrays.asList. That throws if res is null or the homework array is null. When the list is non-empty, a new upatesheetadapter is set on lst_studyupdtsheet. Otherwise only the date field is cleared and the "No update sheet received for the day" toast appears. The list view keeps the old adapter, so the previous day's entries stay visible. I'll guard the null cases by falling back to an empty ArrayList, so they take the same empty branch. In that branch I'll clear the list with setAdapter(null).

Reusing the existing adapter and clearing its data would also work. But each non-empty result already builds a fresh adapter, so dropping it is the simplest consistent choice. It also covers the first load, when no adapter exists yet. The comment describing the old keep-in-place behaviour needs updating. Tests should cover four cases: an empty array, a null homework array, a null response, and a non-empty result still filling the list.